Callers of the shared `DialogBox.ok` dialog no longer build, because its click callback now has a single parameter name. The add-mobile-bundle-payee screen needs to follow that API. Its contact-picker launcher also needs to be reachable from collaborating classes in the same module.

In `AddMobileBundlePayeeFragment`, the contact result handler shows a `DialogBox.ok` when the selected contact has no valid phone number. It passes the empty click lambda as `okCallBack`. Across the codebase, callers use different names for that callback: `ok`, `onOk`, `positiveButtonClick`, `onPositiveButtonClicked`, `onOkClicked`, `onPositiveClicked`. They are all being moved to one parameter, `onClick`, so `okCallBack` no longer resolves. The fix is to rename that argument here.

The lambda stays empty, and the message string and the `childFragmentManager` show call stay as they are. Every call site must use the same parameter name, so no per-screen alias is needed.

I am also widening `getContact` from private to internal, matching `AddMobilePayeeFragment`. Helper or collector classes can then launch the picker, which follows how this feature already splits logic into internal collectors.

A test should pin two things. The dialog appears when the picked contact has no valid number. `getContact` launches and handles `RESULT_OK` as it did before.